The app's checkout state singleton survives from one test to the next, so state from an earlier test can leak into a later one. Today only some test classes clear it by hand, in their own setup. Every test should begin with fresh app state, whatever class it is in.

The harness has a forgetPrefs helper. It uses reflection to null the static instance field on AppPrefs and SecurePrefs, so the next access opens preferences for the current test's application. AppStateStore is a singleton of the same kind and also outlives the application. At present BagTest, WishlistTest and ProductPageTest each set AppStateStore.instance to null in their @Before. Any other test class, or any new one, inherits whatever state the last test left behind. That is probably why a test like the new deep-link search test could flake.

Rather than copying that line into more setups, I'll add AppStateStore.class to the reflective loop and drop the manual resets from those three tests. This works only if AppStateStore has a static field named exactly "instance"; getDeclaredField will throw otherwise. Its existing direct assignment suggests it does. I'll update the comment to cover state singletons as well. A test should pin down that a test class which never touches AppStateStore still starts clean after a test that filled it.